The counting output cache still writes into a project-local Buffer2 type, not okio's Buffer. Switch CountingOutput, and the cache that AppEventTracker builds, over to okio's Buffer so this code shares one standard buffer type with the rest of the I/O code. The clamped cache size must not change.

Today AppEventTracker.createCache clamps the requested size to between 4 KiB and 1 MiB. It then builds a CountingOutput around a fresh Buffer2. CountingOutput keeps that Buffer2 in its public final output field and also takes it through its constructor. Buffer2 is a separate type, and its purpose is unclear. Moving to okio's Buffer means changing the parameter and field type in CountingOutput, then passing a new Buffer from createCache and importing okio.Buffer there. I keep the clamping exactly as it is. I don't add an adapter around Buffer2, because that would keep two buffer types alive for no gain.

Since output is public, anything that reads CountingOutput.output, or otherwise depends on Buffer2, probably has to move to okio's Buffer too. I still need to search for those users, and for whether Buffer2 can then be deleted. A test should check three things: createCache returns a CountingOutput whose output is an okio Buffer, a size below 4 KiB is raised to 4 KiB, and a size above 1 MiB is capped at 1 MiB.